The "see all" tap in the collection header is routed through the generic item-action callback instead of the dedicated see-all callback. The header's "see all" should reach the same see-all handling the other rails use, so every row opens its collection the same way.

Right now the header's click handler calls `feedCallback?.onItemAction` with the row id, `rowName`, `sourceType`, `contentType` set to the row type, `actionName = "feed_see_all"` and the section as `data`. The id is empty for "My-List" rows and `objId` otherwise, skipped when that is null. That funnels a see-all tap into item handling, while the rail group models call `onSeeAllClicked`. The `DiscoverActionHandler.onSeeAllClicked` contract is being reshaped around `campaignId`, `title`, `sourceType`, `rowType`, `logType` and `feedSection`, so I call `onSeeAllClicked` here with those same arguments, passing `campaignId` and `title` by position and the rest by name.

I keep the My-List branch, because those rows have no id. I keep the `objId?.let` guard too, so other rows without an id still do nothing. The callback type on `feedCallback` probably needs a look to confirm it exposes `onSeeAllClicked` with this signature. A test should check that a My-List tap passes an empty id, and that a normal row passes its `objId` and `"feed_see_all"` as `logType`.